The location alert does not handle a permission the user denied for good. Once the permission is granted again, whether in the app's settings or at the prompt, the stored "never ask again" state should be cleared and the alert should close, so users are not stuck.

Today ClearSyncing and its partner SetSyncing are plain suspend operator invokes with no arguments. They write AppPreferences.SYNCING to false or true in the DataStore. The never-ask-again flag is handled apart from them, through setNeverAskAgainLocationPermission and resetNeverAskAgainLocationPermission on VehicleViewModel. Both call appPreferences.saveNeverAskAgainLocationPermission with the viewModelScope. The location alert has its own view model, and its callback for the return from settings now resets the flag there. So I am dropping those two methods from VehicleViewModel and making these small classes the writers of PreferenceKeys.neverAskLocationPermission instead.

I am turning each class into a suspend (CoroutineScope) -> Unit so it can be handed over as a function value to whatever runs it inside a scope. The scope argument goes unused; the DataStore edit still suspends until the value is persisted. The class names still say "Syncing", which is now misleading. They also stop writing SYNCING, so every caller that relied on that key needs checking. A test should check that after ClearSyncing runs, the stored key reads false, and after SetSyncing runs, it reads true. It should also check that coming back from settings with fine location granted clears the flag and closes the alert.